The test for registering a vehicle on the vehicle-information screen only checks the Firestore document that gets written. It never checks what the driver sees afterwards. A car can be saved correctly and still fail to appear in the vehicles list, or its documentation screen can open with no document slots. The test should also confirm that the new car shows up in the list and that it offers the expected set of required documents.

Right now the registration test fills in brand, model, colour, year and plate. It then reads the stored vehicle, compares the fields without `fecha_registro` against the expected map, and checks that `fecha_registro` is a `Timestamp`. That proves the write happened, but nothing checks that `ListadoVehiculos` picks up the new entry or that `DocumentacionVehiculo` starts with the right rows. A regression there would pass this test.

I'll keep it end to end. After the persistence asserts, I build `ListadoVehiculos` and read `recyclerAutos` through the shared `filas` helper in `soporte`, which the other suites are starting to use too. I wait for three rows. The new car should be at index 2, rendered as "Chevrolet|Onix Placa: FRM-987-C", which probably means it sorts after the two seeded cars. Then I click that row and press `lblVerDocumentacion`. I take the started intent from the list activity's shadow, casting `lista.context` to `Activity`, and build `DocumentacionVehiculo` from it. That way the screen gets the same extras the app would pass, not ones I made up. I could start the documentation screen directly with a hand-built intent, but that would skip the menu wiring.

On that screen I expect exactly "Tarjeta de circulación", "Póliza de seguro" and "Foto del vehículo". This pins both the order and the count, and the three-row wait keeps the assert from racing the adapter. The new imports are `Activity`, `shadowOf`, `ListadoVehiculos`, `DocumentacionVehiculo` and `filas`. This test calls `pulsar` and `esperar` already.